The shared presenter infrastructure, the analytics trackers and the top-up router have been reworked across the app, and the "top up from" sheet presenter still uses the old forms, so it no longer fits them. The presenter needs to follow the new forms without changing what users see. A failed load should still clear the sheet's items and should still get the app's normal error handling. The sheet's expanded or collapsed state should survive a restored presenter. Opening a new card should be tracked as a verification flow opened from the link-card position.

Today the presenter builds its view-model observer by passing onNext and dataMode to newStreamBuilder, then calls setOnError to clear the items. The builder has since been reshaped, as other presenters show: the data mode is now defaultErrorBehavior, and next actions are attached with addNextAction. I'm following that pattern here. For errors I'm using withErrorPredicate with a lambda that calls view.showItems(emptyList()) and returns false. I read false as "not consumed", so the stream's usual error handling still runs after the items are cleared. I still need to confirm that this is what the builder does with the result. The inline comment should say plainly that both things happen.

The expanded flag also changes meaning. Right now expandedSubject's doOnNext calls viewModel?.expand() on the view model held at that moment. This relies on doOnNext running before combineLatest builds the next model, and nothing is remembered if the presenter is recreated. I'm changing it to write each flag into expandedState, so a restored presenter can reopen in the same state. The expanded stream is still one of the seven combineLatest sources. The view model therefore probably gets the flag through its constructor, and the imperative expand() call is redundant. I need to check that expandedState is declared, and that it is saved and restored along with the rest of the presenter state. Otherwise the comment would promise more than the code does. I also need to check that the subject seeds from it on restore.

Next, the collaborators' APIs. The item holder now takes its view model as a property assignment, not through a setter call. BankAccountDetailsTracker's origin enum is now BankAccountDetailsPosition, and ADD_FUNDS keeps its value. AddFundsTracker's openAddFundsAmount becomes addFundsAmountOpened, with AddFundsType.OBDAVEX_ACCOUNT in place of SourceType. The verification tracker no longer has linkedCardClicked or newCardClicked. Both card paths go through trackVerificationFlowOpen with VerificationPosition.LINK_CARD, which means analytics will no longer tell a linked card apart from a new one. For a new card, the router's openNewCardTopUp is replaced by onAccountSelected(getAccount()). I should check that this router method leads to the same new-card top-up screen and is not just a general account selection.

Ordering stays as it is. applyViewModel still stores this.viewModel before the items are built, because item actions read it through getAccount and getVerificationInfo. Assigning the view model as a property doesn't change that order. The requireVerification wrappers keep the same shape: the tracking lambda runs, then the gated navigation.

Tests should cover the following. An error from the stream makes the view show an empty item list and still goes through the default error path, so it must not be swallowed. After an expanded emission, expandedState holds the value. newCardClicked tracks LINK_CARD and routes through onAccountSelected with the current account. onCardPicked tracks LINK_CARD and opens the external-card top-up. onTypePicked reports ADD_FUNDS with the account's currency code. topUpFromAccount reports OBDAVEX_ACCOUNT with the source and target currency codes, in that order.